Build-info access is scattered across several entry points: `app.bootstrap.BuildSettings.Current`, `AppInfo.BuildConfig`, and `BuildConfig.Values`. Version code and name should be read from one consistent place everywhere. The app-review prompt component should follow that same access path, so prompt history keeps recording the running version code correctly.

Today `AppStoreReviewComponent` imports `app.bootstrap.BuildSettings` and stores `BuildSettings.Current.versionCode` into a `DateAndVersion` before showing the prompt. The project is moving build values under `BuildConfig.BuildSettings`, with camel-case accessors like `versionName` and `versionCode`. The old `BuildSettings.Current` path no longer fits that. So I switch the import to `app.bootstrap.BuildConfig.BuildSettings` and read `BuildSettings.versionCode` directly. Aliasing the old name instead would only keep two paths alive.

This has to stay in step with `AppStoreReviewPolicyComponent`. It compares history entries against the same version code and blocks any earlier prompt under the running version. If the writer and the reader took the value from different sources, a repeat prompt could slip through. Other files, such as the interceptor, the subscriptions component and the configuration component, move to the same object, and any remaining users of the old object still need a look. A test should check that the recorded version code equals `BuildConfig.BuildSettings.versionCode`, and that the policy then refuses to prompt again for that version.